The Hilt base fragments, among them the one that injects AlertsFragmentKt, depend on a set of small helper classes: ComponentHelper, ComponentManagerOwner, ComponentPreconditions, ContextHelper and ViewModelFactoryHelper. These live in packages such as components, contexts and viewmodels, and their names and method spellings differ from one fragment to the next. What they provide is already in Dagger Hilt's own runtime, so the app keeps duplicate copies that drift apart. The base fragments should rely on Hilt's runtime directly so that injection, context wrapping and view-model factory wiring stay consistent across screens. Behaviour must not change.

This base fragment wraps the super context once, using FragmentComponentManager.createContextWrapper. It records a flag, contextReady, from ContextHelper.isGetContextFixDisabled. It injects AlertsFragmentKt a single time, setting injected before the call so that a re-entrant attach cannot inject twice. It also asks ViewModelFactoryHelper for the default factory and checks in onAttach, through ComponentPreconditions, that a retained fragment is not reattached to another activity. The class implements ComponentManagerOwner so that generatedComponent() can be reached. Each of these helpers has a counterpart in Hilt: GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. The problem is that the project carries look-alike helpers that are scattered across packages and spelled differently in each fragment. The sibling base fragments import from packages named component, factory, fragmentcontext, hiltsupport, hiltviewmodel, hiltcontext, components and factories.

I plan to swap imports and call sites one for one and leave the control flow untouched. Writing a single shared base class would reduce the duplication further, but each fragment targets its own injector interface, and some extend BaseScreenFragment while others extend BaseViewModelFragment. That is a larger refactor than this task needs. The mapping is direct: ComponentHelper.cast becomes UnsafeCasts.unsafeCast, ContextHelper.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelFactoryHelper.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, and ComponentPreconditions.checkState becomes Preconditions.checkState. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The subtle point is the context flag. The comment says that when it is true, getContext returns the wrapper even after detach. The Hilt method has to keep that same polarity, so I need to confirm the old helper returned "fix disabled" and not its inverse. In the C2EAccountDetails sibling the call is to hasParentContext on FragmentGetContextFix. I should check that Hilt actually exposes that method, because it probably does not. The same sibling also moves from createFactory to getFragmentFactory.

Every other Hilt base fragment needs the same treatment, and afterwards the old helper classes can probably be deleted once nothing references them. Tests should cover four things. Injection happens exactly once across repeated onAttach calls. Reattaching to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory still resolves Hilt view models. getContext after detach follows the fix flag as before.